The native ad view field in ModActivity and ModInstallActivity is named templateView2, even though each activity has only one such view. The trailing "2" is confusing and suggests a second view exists. The field should carry a plain name, consistent across both activities.

Both activities bind R.id.my_template to a TemplateView field called templateView2. In ModActivity, the field is made visible and given the ad in onUnifiedNativeAdLoaded, and it is set to GONE in the else branch. In ModInstallActivity, it receives App.getInstance().unifiedNativeAd when that is non-null. Neither activity has another template view, so the suffix has no meaning. I'll rename the field to templateView in both places and change every use. This is a rename only, so behaviour stays the same.

The ButterKnife bindings assign target.templateView2 in bind and null it in unbind. I could hand-edit those binding classes, but they probably get regenerated from the annotations at build time. Either way, the binder must end up assigning target.templateView, including the "field 'templateView'" message string. Otherwise compilation breaks. There is no logic to test. A successful build is the check that counts, plus launching both screens to confirm the ad view still binds and shows or hides as before.